The new-message notification ID appears as a bare number, 4369, in several places. It is posted in one activity and cancelled in others. The value should be defined in a single place so that posting and clearing always use the same ID and cannot drift apart.

Right now MailBoxActivity clears the notification bar by calling NotificationManager.cancel(4369), and the comment says this runs every time the screen becomes visible. MainFrameworkActivity cancels the same hard-coded 4369. Its comment says the ID must match the one used when the notification was posted. MessageParentActivity posts that notification with notify(1 * 4369, ...). Nothing connects the three call sites except the number itself. If someone changes it in one place, the cancel calls quietly stop clearing anything.

I'm adding a named constant, IMService.NOTIFICATION_NEW_MESSAGE, and using it at all three sites. IMService is the messaging service, so it's a reasonable owner for the ID. Keeping it local to MailBoxActivity wouldn't work, because the other activities need it too. I'll give the constant the value 4369 so behaviour stays the same and notifications already on screen still get cleared. MailBoxActivity needs the IMService import. A worthwhile check is that posting a new message and then opening the mailbox removes the notification.